When the preview surface changes size, camera mode breaks. The surface's width and height are pushed straight into the camera as its preview size, and many devices reject sizes they do not support. The preview should restart at whatever size the camera accepts, without failing.

In surfaceChanged the code stops the preview, takes the camera's parameters and calls setPreviewSize with the raw surface width and height. It then calls setParameters and rebinds the holder, reapplies orientation and restarts the preview. setParameters throws when the size is not one the camera supports. The surrounding try only logs the error, so the later steps, including startPreview, are skipped and the preview stays stopped.

The smallest fix is to apply the surface size only when getSupportedPreviewSizes contains a matching Camera.Size, built through the camera's inner Size class. Otherwise the parameters are left alone and the camera keeps its current preview size. The other choice is to pick the nearest supported size. That means aspect-ratio matching, which I'd rather not add here. Either way the holder, orientation and startPreview must still run. A test should change the surface to an arbitrary size such as 480×800, then check that the camera is previewing again and that its preview size is still in the supported list.